Saving stream preferences for the active profile uses its own inline edit logic, while the other preference stores are moving to one shared write path. Stream preference writes should use that same path, so every store's preference writes are defined and reviewed in one place.

Today `updateStreamPreferences` normalizes the incoming `BellebexStreamPreferences` with `normalizeStreamPreferences`. It then opens the active profile's store and writes three keys from that one normalized value: the JSON-encoded preferences, the max results passed through `normalizeBellebexStreamMaxResults`, and the sort criteria resolved to a name. The doc comment requires all three to come from the same normalized value. The other stores (experience mode, membership tier, layout, library save) are getting their edit bodies replaced by a call to the shared write block, each with its own kind number.

I want this store to follow that pattern. It will pass kind 6, the mutable prefs, the store itself and the raw preferences, so the block probably does the normalization and reaches the keys and `json` through the store. Whether that block really normalizes once and writes all three keys the same way still needs a look, because that invariant is the point of the doc comment. Argument order varies between callers (membership passes the value before the store), so I need to match what the block expects for kind 6. Helpers like `normalizeStreamPreferences` may become unused here. A test should save preferences with an out-of-range max results and unresolved sort criteria, then check that all three keys agree with a single normalized value.